The screen-state types and view-model helpers used by the payment result handlers are moving to one naming convention for their constructor and function parameters. The domestic flight eSewa payment callback still uses the old argument names, so it will not build once that convention is in place. Bring this callback in line with the other payment callbacks that are moving at the same time. Behaviour must stay exactly as it is: the same loading, error and cancelled states and messages, the same analytics events, and the same server callback.

Today `esewaPaymentCallBack` first clears the eSewa "open" flag. It then branches on the activity result code. On `RESULT_OK` it marks the payment successful, shows a loading state with "Preparing ticket please wait", and logs the Facebook and custom purchase events. It then reads the confirmation extra and builds Firebase parameters. If a reference id is present it forwards it through `sendDataEsewaCallBack`. If the check that guards that forwarding fails instead, it sets an error telling the user to contact customer support and clears loading. On cancel it sets a cancelled state. On invalid extras it clears loading and turns the extra into an error message.

Every state is built with named arguments: `isOpen`, `isLoading`/`msg`, `isError`/`msg`, `isCancelled`/`msg`. The call to `sendDataEsewaCallBack` uses `referenceCode`. Under the new convention, the flag on `OnEsewaPaymentOpen` and the `ScreenState` variants is called `run`. The text is `message` for `LOADING` and `CANCELLED` and `error` for `ERROR`, and the eSewa helper takes `referenceId`.

The sibling callbacks move the same way. The Nabil card handler switches to `txnId` and `data` for `sendNabilCallBackURL`. The activity-ticket handlers drop `setValue(...)` for plain `.value =` assignments. I will keep named arguments here instead of going positional like those handlers. Named arguments read better, and a future reorder would not silently swap the boolean and the text.

`getApplication()` becomes the `application` property. That probably matches how the view model now exposes it, but the view model's declaration still needs a look to confirm the property exists with that type.

This is purely a rename at the call sites. No branch, message string or ordering of events changes. The double `setState` in the cancelled branch, and the "null" text when the extra is missing, behave as before. The ScreenState declarations and the view-model helper signatures are changing in other files. Any other caller still using the old names will need the same treatment, so a project-wide search for `isLoading =`, `isError =`, `isCancelled =` and `msg =` inside ScreenState constructors is worthwhile.

A test should pin down that for each result code the resulting state is unchanged:
- `RESULT_OK`: a loading state carrying the "Preparing ticket please wait" text.
- `RESULT_OK` when the check guarding the forwarding fails: an error carrying the customer-support text.
- `RESULT_CANCELED`: a cancelled state with "Payment Cancelled.".
- Invalid extras: an error whose text is the confirmation extra, or "null" when it is absent.